The remark-result handling in SickedDetailActivity uses throwaway names, `b` and `str`, for the returned bundle and remark text. The matching handler in XueweiDetailActivity uses its own different names. Give them descriptive, consistent names so the two near-identical handlers read alike and are easier to maintain. Behaviour must not change.

In SickedDetailActivity, when the result comes back with resultCode 0 and a non-null intent, the handler pulls the extras into `b` and reads the "remarks" string into `str`. If that string is empty or the literal "null", it restores the add-remarks state by setting the button text to add_remarks, showing no_remarks_img and hiding xuewei_remarks_tv. Otherwise it puts the text into xuewei_remarks_tv and switches the button to update_remarks. The names say nothing about the contents, and XueweiDetailActivity does the same job with `mBundle`. I'm renaming them to `extras` and `remarks`, and using `extras` in the sibling activity too.

This is a rename only. The condition, the string checks and the view updates stay exactly as they are. I'm not pulling the shared logic into a helper, because that is a larger change than the readability fix asked for. Existing checks should still pass: an empty, "null" or real remark should produce the same UI state as before.